The branches panel in the log window still expects the old action type. The log window's action registry and commit table are moving to a different action type, so branch actions cannot be handed to the panel. The panel should accept the same action objects the registry produces.

Today BranchesController holds its actions in a List of Action, and setActions takes a List of Action. It clears that list, copies the given actions in, and stores the ActionContext. LogActions.createBranchActions builds its list from Registry.find, and the registry now stores and returns LoggingInit. CommitTable's default action and LogView's RESET_COLUMNS lookup move to LoggingInit as well. The controller's field and parameter type therefore have to follow, or the list from createBranchActions no longer fits.

I am changing only the element type and keeping setActions' clear-then-add behaviour. I am not wrapping or converting at the call site, because that would keep two action types alive. The name LoggingInit is unclear for an action type, but I am following what the registry uses. Whatever in this class runs or lists the actions, probably the menu building, still needs a look to confirm it only calls members LoggingInit has, such as run. A test should check that actions from createBranchActions can be passed to setActions and replace any earlier ones.